The event report screen still calls helpers under unclear names: a lazy holder typed s84, a one-off TextSearch.contains, and item fields title and subtitle that probably no longer match the item type. The screen should build against the current types and read clearly, with filtering behaving exactly as before: case-insensitive keyword match, a blank keyword lists everything, and subtitles stay tab-indented.

Today `items` is a static list, created lazily and shared by every instance, but its declared type is the unclear `s84`. `applyFilter` walks that list. When the keyword is blank, or `TextSearch.contains` finds it in the item's title ignoring case, it appends the title. If the subtitle is non-null it adds a newline, a tab and the subtitle, and either way it then adds a newline. The item type now probably exposes its two values as `first` and `second`, so `title` and `subtitle` need a look and likely no longer resolve. I will type the field as the lazy interface that `LazyFactory.lazy` returns, and read `first` and `second` in place of title and subtitle.

For matching, I could add a `contains` to `StringUtils`, which already has `isBlank` and `regionMatches`. But Kotlin's `StringsKt.contains` with ignoreCase set to true already does exactly this, so I use it and avoid a duplicate helper. The null handling of `second` and the blank check through `StringUtils.isBlank` stay as they are. A cast of `first` to `CharSequence` still assumes it is a string. Other uses of `s84` or `TextSearch` elsewhere still need checking.

A test should pin down four cases. A blank or null keyword lists every item. Matching ignores case. An item with a subtitle gets a tab-indented second line. An item without a subtitle gets none.